When I tap a star in the description list, it changes, but scrolling away and back (or any rebind of that row) brings back the old star state. The star should keep showing what I last chose until the screen is rebuilt.

FavoriteClickListener toggles the favourite in NotifDbHelper and sets the icon on the holder, but DescriptionAdapter draws the star in onBindViewHolder from its favorites list. That list is filled once when the adapter is built and nothing updates it afterwards. So when a row is rebound, whether by scrolling or by notifyItemChanged, it falls back to the stale flag. The fix is to write the new flag into adapter.favorites at holder.getAdapterPosition() wherever the icon changes. I set it false on remove. On add I set it true only inside the branch where addFavourite succeeds, so a failed add leaves both the list and the icon unfilled.

Querying the database on every bind would also work, and DescriptionAdapter2 probably goes that way. Here, though, the list already exists and is kept parallel to items. To keep it in step, favorites has to lose its private modifier so the listener can reach it. The bind comment should also stop claiming that clicks leave the list alone. A test should toggle a row, rebind it, and check that the star stays.